PrefReadTask reports each stored preference back to its callback after the try block, through a mutable variable shared by every path. Each case, nothing stored or an object read, should report from its own path. Reports must still arrive one at a time under the AppConfig lock.

Right now run() starts with obj set to null and reads the key's string from AppConfig.preferences. If the string is present, it Base64-decodes it and deserializes it with an ObjectInputStream. Any Throwable is caught and only printed. After that, callback.onResult(obj) always runs once, synchronized on AppConfig.class. So missing data and unreadable data both reach the callback as null, and the load counting on AppConfig.loadCount still completes.

I plan to split the branches. When the result is null, the task calls onResult(null) under the lock. Otherwise it decodes, reads obj as a local, closes the stream and calls onResult(obj) under the lock. The lock stays because three threads update loadCount in their callbacks. The callbacks also move inside the try, so an exception thrown by a callback is now caught and printed.

The main consequence is that a failed decode or readObject no longer reaches the callback at all. It is only printed, so that read never counts toward loadCount. I need to check what waits on that count, because the start flow would probably stall on corrupt stored data. The test that stores unreadable MAP and INFO values and expects the main screen cannot pass in its current form. Tests should pin down that an absent key and a valid stored object each produce exactly one callback, with null and with the object.